The card screens tell the user "Image save into your Gallery..!" even when no image was actually saved: the capture can come back empty or the write can fail. The share button can also try to send a file from an earlier card, or no file at all. The success message should appear only after a real save, and a failure should be reported. Sharing should do nothing until this card has been saved.

In Card_Activity, the delayed thread captures the card layout. If the bitmap is non-null, it calls Student_id_blue.saveImage and scans the result. The success toast sits outside that null check, though, so a null capture still reports success. An IOException only prints a stack trace, so the user hears nothing about it. Sharing reads the static Student_id_blue.outputFile, which saveImage sets. Because that field is static, it still holds the file from whatever card was saved last. Before the capture runs, imageButton3 can share that stale file, or pass null to Uri.fromFile.

My fix is to move the success toast inside the non-null branch and add an "Image not saved" toast in the catch. I'll also reset Student_id_blue.outputFile to null when this screen sets up, before the save thread starts. The share click then simply returns while the field is null. I'm not disabling the button instead, because that would need state toggled back on from the UI thread, while the null check reuses the field saveImage already owns. Student_id_blue has the same pattern and needs the same treatment.

A test should cover three cases. A null capture shows no success toast. A failed write shows the failure toast. Tapping share before the save does nothing, even when a previous card left a file behind.